The PDF image watermark handler names its watermark image stream with a misspelling ("Warter"). The same cleanup elsewhere replaces magic numbers and unclear names across the watermark handlers. This variable should get a correctly spelled name so the code reads cleanly and consistently, with no change in behaviour.

In PdfWatermarkHandler2.watermarkImg, the stream returned by watermark.getImage() sits in a local called imgWarterMarkStream. It is read fully into imgBytes before PDDocument.load, and it is not closed there, so its owner still closes it. The misspelling is only cosmetic. It still makes the name harder to search for and breaks the "watermark" spelling used everywhere else, including the method name itself. The wider cleanup already swaps literals like 10485760 and 50 for named constants and renames vague locals such as imageHeight1 and FontChinese. This local is the same kind of fix.

I'm renaming it to imgWatermarkStream, a plain local rename. Its only other use is the IOUtils.toByteArray call, which changes with it. Nothing about reading, closing or PDF loading changes, and the comment about stream ownership stays accurate. No new test is needed beyond the existing watermark tests still passing unchanged.